The change-name screen's click observer, and the timer observers on the OTP and transaction screens, are written against names that are hard to read: a single-letter callback, an interface with a short unclear name, fragment accessors like K() and m(), and logging calls through an unclear path. Nobody can tell at a glance which library API is meant. The code should use the standard AndroidX lifecycle observer and callback, the fragment's normal context accessors and the usual logging call. It should behave exactly as it does now, so it reads clearly and builds against the real libraries.

Today ActionObserver implements an interface named l.o.s_2 and overrides a(Object). The callback takes a SingleEvent and consumes it for a clicked view id, ignoring a null id. It collects the ids and aliases of the other users, logging through u.a.a_2.d.a along the way. If the new alias is not available, it shows an error popup. To build that popup it calls owner.K() once and owner.m() three times. None of these names say what they are, and they tie the class to members that only make sense if you already know the mapping.

The mapping can be read from the surrounding code. The result of K() is passed to checkNotNullExpressionValue with the message "requireContext()", so K() is requireContext(). The results of m() are null-checked and then fed to resource lookups labelled "context!!", so m() is getContext(). The class is handed LiveData events and has one callback, so l.o.s_2 is the lifecycle Observer and a is onChanged. The log calls take a format string and an empty varargs array, which matches Timber.d. I will rename to those real names rather than add a small adapter interface that keeps the old ones alive. An adapter would leave two names for the same thing and keep the confusion in every caller.

The edge I care about is the difference between the two context accessors. requireContext() throws when the fragment is detached, and getContext() returns null. If I mixed them up, the existing null checks around the three resource lookups would mean something different. So each call site keeps its current role: the first context for showing the popup stays the throwing one, and the three lookups stay nullable and checked. The early return after the popup, the click-id handling and the log message texts all stay as they are. This is a rename only, and I am not touching the alias-matching logic here.

The same renames apply to TimerObserver3, 4 and 5 and probably to further observers. In those, the null-check helper p.u.c.h.a becomes Intrinsics.checkNotNullExpressionValue, and the color lookup l.h.f.a_2.a becomes ContextCompat.getColor. I still need to look at the places that register these observers on LiveData, to confirm they accept the standard Observer type. I also need to check whether anything else still refers to l.o.s_2 or calls a() on these instances directly.

A test should feed onChanged a SingleEvent carrying a view id and check that it is consumed only once, and that a null id does nothing. When the new alias collides, the error popup should appear and no request should go out. For the timers, a value of 31 should give the primary color and 30 should give red. Compiling against the real Observer interface is itself a check that the override is correct.